The view fields in PlaybackTvVideoNotificationFragment use a bare @BindView with no view id, so ButterKnife cannot tell which layout view belongs to which field. The buttons, countdown, progress bar, root, subtitle and title fields need binding to their layout views so the notification shows and behaves correctly.

Right now every view field in the fragment (buttons, countdown, countdownProgress, root, subtitle, title) has @BindView with no argument. ButterKnife needs a view id to find each view, so these fields have nothing to resolve against. Depending on how the binding code treats that, they either fail to compile or stay null at runtime. The same bare annotation shows up in many other classes across the project, so this is a broad pattern, not a one-off.

The fix is to give each annotation its layout id: R.id.buttons, R.id.countdown, R.id.countdown_progress, R.id.fragment_playback_tv_video_notification for the root, R.id.subtitle and R.id.title. I'm staying on ButterKnife instead of switching to view binding or findViewById, to keep the change small and consistent with the other classes getting the same treatment. I still need to confirm that each id exists in the fragment's layout. A test should inflate the fragment and assert that every bound field is non-null and is the expected view type.